The update-address screen behaves badly when requests fail. If loading countries or a country's states returns anything other than a success, nothing is reported, so the user is left with a loading indicator or empty pickers and no message. Also, an exception thrown during the address update shows up on the general network state, not on the address action state. Failures should surface as visible errors on the state the screen is actually watching.

In UpdateAddressViewModel, the two `when (response)` blocks that load countries and states only handle the success branch. There, they post the data and `NetworkState.Success(true)`. The `else -> {}` branch swallows server errors, network errors and unknown errors, so `networkState` probably stays in whatever loading state was posted before. I want every non-success branch to post `NetworkState.Error`. For countries, I plan to reuse the existing `networkResponseErrorMessage()` helper on the response, which seems to be the pattern already in use. For states, I would cast to `NetworkResponse.ServerError<BaseErrorResponse>`, take `body?.message`, and fall back to a generic "Error happen please try again". That keeps a readable message when the server returns a structured error body and still reports something for network or unknown failures. It does need the `BaseErrorResponse` import. I should check that the repository's error type really is `BaseErrorResponse`, or the cast silently yields null.

The update action posts `NetworkState.Loading()` to `addressActionsState`. Its `CoroutineExceptionHandler`, however, writes to `networkState`, so a thrown exception leaves the action stuck in loading. The handler should post to `addressActionsState` instead. Tests should cover several points. A server error with a message should post that message. A network or unknown error for states should post the fallback text. A countries failure should post an Error rather than nothing. An exception thrown in `updateAddress` should end `addressActionsState` in Error.